The weather display code disagrees with itself about how weather data is shaped. The same stored weather response goes by different type and field names in the watch-face controller, the complication updater, the tile controller and the logging callback. The controller and the complications also turn a condition number into an icon, colour and label through two separate helpers. Please bring all of these onto one consistent weather model with one condition mapping, so a given condition shows the same icon and label everywhere and the parts build and run against the same message types.

Today WeatherAcController reads the stored response from clockworkWeather.weather as a RoomWeatherKey, using presentFlags, currentHour, forecastBundle and alertRecord. Other parts of the code read the same response under other names. The complication updater and the tile controller use presenceBits, current and forecast. The callback treats it as ComplicationPreferences with a details field. Conditions are mapped with ActionSink.mapConditionCode in the controller and with ActionSink.resolveCondition on a condition field in the complication updater. The controller also calls FlhHelper.getHourlyForecast, while the tile controller already calls CompanionUtil.getHourlyForecast. Because each consumer has its own idea of the model, nothing guarantees that the watch face and a complication give the same answer for the same data.

I plan to settle on one message, WeatherInfo, with presentFlags, currentHour, forecastBundle, alertRecord and labels, and move every consumer onto it. In the controller this means the local variables become WeatherInfo. ForecastSeries is read through hours instead of hourList, the hourly lookup goes through CompanionUtil.getHourlyForecast, and the max-age constant is taken from WeatherComplicationUpdater.CURRENT_WEATHER_MAX_AGE_MS. The formatter field and the constructor parameter change from WeatherFormatter to WeatherRefreshContract. The code already casts the formatter to WeatherRefreshConfig to reach weatherSource, so that cast has to keep working against the new type.

For condition mapping, I put a single static mapConditionCode in the controller and have the complication updater call it with weatherData.conditionCode. It is package-visible rather than a separate helper class because both callers sit next to each other. It returns the 1-based position of ConditionType.forNumber(code), or 0 when forNumber finds no match. I keep the 0 result and leave every caller's existing "0 becomes 1" substitution untouched. That keeps unknown numbers on the unknown-condition icon, colour and label, and it matches the existing comments about the bucket never being zero. One thing I still need to check is that the ordinal order of ConditionType matches what the icon, colour and title tables expect. If an entry was added or reordered, the +1 offset would silently pick the wrong resource.

The precipitation fix-up on the current hour copies it into a ForecastHourBuilder and writes the chance directly into the builder's instance. Under the new model, the mutability marker is the high bit of instance.memoizedSerializedSize and copyOnWrite makes the copy. The presence bit 32 for precipitationChance now lives in the hour's bitField0. I keep the behaviour the same. If the hourly series has at least one entry, the first entry's chance goes onto the copy. Otherwise the chance is set to -1, which later code shows as the default label. The original currentHour is never modified.

Beyond this file, the tile controller, the complication updater and WeatherCallback must switch to forecastBundle, hourlySeries and hours. Any other reader of the older names probably needs the same change before anything compiles.

Tests should pin down several things. mapConditionCode should return the expected 1-based value for a few known ConditionType numbers and 0 for a number that does not exist. The controller and the complication updater should give the same bucket for the same code. With fresh data and a non-empty hourly series, the displayed current hour should carry the first entry's chance with bit 32 set. With an empty series, the chance should be -1. Stale data should still select the forecast hour for clock.getCreatedAt(), and the original stored hour should stay unchanged.